The home screen's product row binders disagree on what a product list item looks like. They use different parameter names for the same fields, and the promoted category row doesn't match the others. Every product row should build the same shared item model so the module compiles and stays consistent.

Right now the promoted category binder shows three `HomeItemDelegateFactory.ProductLoadingItem` placeholders while loading. Once loaded, it maps each product into `HomeItemDelegateFactory.ProductListItem` using `productName`, `productCompany` and `productImage`. The recommended binder already uses `name` and `companyName`, the nearby binder passes its fields by position, and the popular products renderer passes `id`. So there is no single agreed constructor, and this binder probably no longer matches the item class. The click listener also reads `name`, `companyName` and `imagePath` from `ProductListItem`.

I'll make the list item and loading item package-level types and use them here unqualified. The fields become `productId`, `name`, `companyName` and `imagePath`, and `categoryName` stays tagged with the holder's category. I'm not adding another nested alias, because the factory is being trimmed down to delegate creation. The click listeners have to change alongside this: `productId` becomes an `Int`, and a null `imagePath` falls back to an empty string. The matcher has to check against the shared type. Tests should pin two things. Loading should produce three placeholders. Loaded products should carry each field and the category name through unchanged.